In the sport screen, loading championships and loading matches share one retry counter. Any new load resets it, so a match load started while a championship load is still retrying, or the reverse, scrambles the other's retry count. A match load that is still retrying also keeps going after the user picks a championship or runs a search. Its late results, or its final empty result, can then overwrite the newer list. Separately, focusing the first match re-posts itself forever when the list has no rows. Each load should keep its own retries, stale match results should be ignored, and focus should stop when there is nothing to focus.

Today `retryCount` serves two loops. `loadChampionships` sets it to zero and `attemptLoadChampionships` increments it on empty results. `reloadAllMatches`, `loadMatchesByChampionship` and `loadMatchesBySearch` also zero it, and `attemptLoadMatches` increments it. The comment on the field even says one counter serves both loops. `attemptLoadMatches` launches an IO coroutine, and back on Main it hides the loading state and either shows the matches or, on an empty result, posts another attempt with the same loader after `RETRY_DELAY_MS` until `MAX_RETRIES` is reached. After that it shows an empty list. Nothing ties an attempt to the request that started it. An older search's coroutine, or its pending retry runnable, can still finish and call `showMatches` or `showMatches(emptyList())` over a newer selection, and can bump the shared counter too.

The first fix is to split the counter. Championship retries get their own `championshipRetryCount`, reset only in `loadChampionships` and checked in `attemptLoadChampionships`. `retryCount` then belongs to matches alone, and I'll rewrite its doc comment to say so. Splitting the counter doesn't solve staleness on its own, though. Resetting `retryCount` when a new match load starts doesn't stop the old loop.

For staleness I'll add a `matchLoadGeneration` integer and bump it in each of the three match entry points. `attemptLoadMatches` captures the current value before launching. In the Main continuation it returns early if the generation has moved on, so a stale result neither hides the loading indicator nor touches the list or counter. The posted retry lambda checks the generation as well, so a retry that was queued before a new load is dropped. I could track and cancel the coroutine `Job` and remove the handler callbacks instead. But the DAO call inside `loader()` isn't cancellable mid-query, and `handler` probably carries other posts I'd rather not clear wholesale. A generation check is local to this one function and cheap. Everything runs on Main when the generation is compared, so a plain `Int` is enough. Retries inside one generation don't bump it, because they reuse `attemptLoadMatches` directly rather than an entry point.

One edge case: a stale completion that returns early leaves `loadingState` visible, but only because a newer load has set it visible again and will hide it itself. Championship retries can still stack if `loadChampionships` is called twice, since they have no generation. That is unchanged and outside this problem.

`focusFirstMatch` calls `setSelectedPosition(0)` and, if no holder exists for position 0, posts `postFocusMatchList` again after 100 ms. When the adapter is null or has zero items, that holder never appears and the loop never ends, which is likely after the final `showMatches(emptyList())`. I'll return immediately when the adapter is null or `adapter?.itemCount` is zero, and update the comment accordingly. A test should pin down four things. A search started during a pending match retry is not overwritten by the earlier loader's result or its final empty list. Championship retries still get their own `MAX_RETRIES` attempts when a match load runs alongside. Within one load, an empty result still retries up to the limit and then shows an empty list. An empty match list doesn't keep re-posting focus attempts.